AnimatorStartCoroutine, like the other coroutine bodies near it, is written against short, unclear helper types: p_2 for the two-argument function it implements, z_2.a for the unit value, and Z_2.r0 for the result check at the start of invokeSuspend. Readers can't tell what these are without digging. Each such class should instead use the standard Kotlin names for these concepts, so the code reads plainly. It should behave exactly as it does today.

Right now AnimatorStartCoroutine extends SuspendLambda and implements p_2<Object, Object, Object>. Its invoke builds a fresh instance through create, runs invokeSuspend with z_2.a, and returns that value. invokeSuspend first calls Z_2.r0 on its argument, then starts the AnimatorSet and returns z_2.a. From how they are used, these names are probably the standard Kotlin Function2, Unit.INSTANCE and ResultKt.throwOnFailure. So I swap the imports and the references for kotlin.jvm.functions.Function2, kotlin.Unit and kotlin.ResultKt. I leave the start logic and the Looper note alone, and the unused CoroutineSingletons local stays where it is.

I could add wrapper aliases, but the mapping is one-to-one, so pointing straight at the real library names is clearer. I'm still assuming that equivalence, and I should check it before relying on it. The same change has to reach the sibling coroutine classes: PremiumAnimationCoroutine, ClaimFailureContinuation, PaidPackCountdownCoroutine and LongPressAction. LongPressAction also needs l_2 replaced with Function1 for onLongPress. Anywhere else that uses these names needs a look too. A test should pin down three things: invoke returns Unit.INSTANCE, the animator set gets started, and a failure result passed to invokeSuspend is rethrown before start is called.